The manual speaker-test screen is written against unclear, single-letter fragment types and methods rather than the standard AndroidX fragment API. Its lifecycle hooks, context and activity lookups, drawable loading and pager listener registration all go through these opaque names. It should use the real AndroidX fragment, activity and compat APIs under their normal names, so it builds against androidx and can be read and maintained. The Java click handlers for the manual buttons must keep working, including the paths that look up the fragment's own views. The sibling auto-test screen is being moved over in the same way.

Right now ManualTestFragment extends a.m.a.i and overrides a(inflater, container, state), a(view, state), D() and A(). It gets its context through k()!!, its host activity through g()!!, loads the thumb drawable with a_2.c, and registers its page listener with pager?.a(...). Each of these has a clear standard equivalent. The first a builds the view and casts the container to ViewPager, so it maps to onCreateView. The second wires up the seek bar and buttons, so it maps to onViewCreated. D() stops the sound player and resets the controls, which fits onPause, and A() only calls super, which fits onResume. The auto-test fragment is getting the same mapping, and the two screens should stay consistent.

So I'm switching the superclass to androidx Fragment and typing parentActivity as FragmentActivity. The context and activity calls become context!! and activity!!, the drawable load becomes ContextCompat.getDrawable, and pager registration becomes addOnPageChangeListener. I'm deliberately keeping the !! assertions and the unchecked ViewPager cast. Turning them into safe calls would change behaviour, and this work is meant to be a like-for-like move. A detached fragment still throws exactly where it did before.

The click listener class is also being renamed to ManualModeClickListener in the unnamed package, so the three setOnClickListener calls have to use the new name. They keep the same kinds: 0 for the test button found on the parent activity, 1 for start and 2 for stop. That listener is Java, and it reaches into the fragment in two ways. First, it calls ManualTestFragment.getPager(fragment) and the matching static accessors. These live in the companion object, so without @JvmStatic Java would have to go through Companion, and the call sites wouldn't compile. I'm annotating getSoundPlayer, getParentActivity and getPager. animateThumb is probably only called from Kotlin, so I'm leaving it alone, though that still needs a quick check.

Second, the listener calls fragment.findCachedView(ResourceIds.manualStartBtn) and the same for the stop button. The fragment needs a public method that resolves an id against its current view. I'll make it a thin wrapper over view?.findViewById and have it return null when the view is gone, not throw. The Java caller already runs the result through Intrinsics.checkNotNullExpressionValue with a readable name, so a missing view fails with a clear message. I'm not adding an actual cache. The name matches what the caller expects, and a lookup per click costs nothing here.

I'm leaving the bodies of onPause and animateThumbLevel as they are. onPause still stops the sound and resets the idle state and the hidden tips card and selector. animateThumbLevel still eases the thumb level back toward 1 with the overshoot interpolator. Only the override names and the super calls change. The seek bar thumb still starts at level 1 after the drawable is set.

For tests, I'd pin down that pausing the fragment stops the SoundServiceController and restores the idle controls. Pressing start should hide the start button, show stop, and put TouchBlocker2.INSTANCE on the pager. Pressing stop should clear that touch listener again. Pressing the test button should add a FINISH_DIALOG fragment whose arguments set playSound to true. It's also worth checking that the Java listener compiles against the static accessors and that findCachedView returns null once the view has been destroyed.